In the Ad class, several network calls read and close the response body only when the response meets the success condition. When that condition fails, the response is left open and its connection is never released. Repeated failed calls can pile up leaked connections and trigger OkHttp leak warnings. Every response should be released whether the call succeeds or not.

Six request methods in Ad share the same shape. They execute a call and check a condition, probably response success. On the success branch they parse `response.body().string()` into a `BaseResponse` through `ParseUtils.fromJson`, and reading the body to the end as a string also closes it. There is no other branch, so any response that fails the check is dropped without being closed. With OkHttp, that keeps the connection out of the pool and logs leak warnings. The fix is to close the response when the check fails.

I could restructure each method with try-with-resources or a finally block, but that means reworking six nearly identical methods. It also risks closing twice on the success path, which should be harmless but adds churn. An `else { response.close(); }` at each site is the smallest change that covers the gap. One case it still misses is an exception thrown by `fromJson` after the body is read, but by then the body has already been consumed. A test should use a mock server returning a non-2xx status and check that the response is closed and that `res` stays at its default.